When I pick 16:9 in the editor's adjust panel, I can't tell whether the preview resizes to that ratio. The Robolectric suite has no check on the preview's size after a ratio change. Before I write a real test for it, I need to see what the play view and its inner player report. I need those numbers before the change, after the click, and after a full layout pass, so that a later assertion rests on real numbers rather than guesses.

The existing tests in this class drive the editor's tools, such as the filter test that checks a 3000 ms span, but none looks at geometry. The preview is a VideoPlayViewX obtained from editor.getPlayView(). Inside it, R.id.player_view is the surface that should take the project's aspect ratio. The view also exposes getShowWidth() and getShowHeight(). I don't yet know which of these values moves when tab_range16x9 is clicked. I also don't know whether it moves only once a layout pass runs. So instead of guessing expected values, I'm adding a throwaway test, debugProbe, that prints them. It prints the play view, player and show sizes together with project.getAspectRatio() and each clip's start and end times on the video layer. It then opens adjust, calls the class's layOut() helper, clicks 16:9, idles 300 ms, and prints the sizes again along with the player's layout params and isLayoutRequested().

The tricky case is Robolectric: a layout can be requested but never performed. That would make the sizes look stale even if the code is right. To separate "not laid out yet" from "wrong size", the probe measures and lays out the decor view with exact specs at its current size, then prints a third time. This is diagnostic only and asserts nothing. Once the numbers are known, it should become a real test, or be removed. That test should pin down that the player's width-to-height ratio matches 16:9 after the switch.